Two crops, lumengrain and glowroot, are set to glow only when fully grown. Their light-level rules compare the growth stage against the literal number 7 instead of the crop system's own definition of "fully grown." This means nothing changes in behaviour today, but the rule can silently drift if that definition ever changes. I'd like the glow condition to follow the standard crop maximum age so the intent is clear and stays correct.

Both crop registrations, `LUMENGRAIN` via `LumengrainCropBlock::new` and `GLOWROOT` via `GlowrootCropBlock::new`, build their properties with a `lightLevel` lambda. The lambda reads `BlockStateProperties.AGE_7` from the state and returns 4 for lumengrain or 5 for glowroot when the age equals the literal 7, and 0 otherwise. The number is correct for an `AGE_7` property, but it is a magic number that repeats an idea the crop base class already names. The fix is to compare against `CropBlock.MAX_AGE` and add the `CropBlock` import.

Another option is to ask the block for its own maximum age, since crop subclasses can override `getMaxAge`. That isn't practical here, because the properties lambda runs before the block instance exists and receives only the state. The static constant is the honest reference. The lambda still reads `AGE_7` directly, so if either crop class uses a different age property, this check has to be revisited anyway. I should confirm that `LumengrainCropBlock` and `GlowrootCropBlock` really use `AGE_7`, and that `CropBlock.MAX_AGE` is accessible and equal to 7 in this version. I expect it is, so behaviour should stay identical.

A test should pin down the light levels on both sides of the boundary. Each crop should report 0 light at every age below the maximum. At full age, lumengrain should report 4 and glowroot 5.